The mob registration classes name their spawn-biome array inconsistently: "array" in some, "gh" in others. The renderer overrides also use the parameter name par1Entity. Readers then have to work out what each local holds. The goal is clear, uniform names across the mod's entity elements, with no change in behaviour.

In the rumia registration, a one-element Biome array is built by looking up "plains" through Biome.field_185377_q.func_82594_a. It is stored in a local called array and passed as the last argument to EntityRegistry.addSpawn, with weight 5, group size 1 to 1, and CREATURE. The name array says nothing about what the value is for. Sibling elements use array or gh for the same value, so the files read inconsistently. I am renaming the local to spawnBiomes in every element so the addSpawn call reads for itself. I am not inlining the array into the call, because a named variable keeps room for more biomes later.

This is a pure rename. Weight, group size, category and the biome lookup stay exactly as they are. In the other files that touch func_110775_a, I am also renaming the parameter par1Entity to entity. No test is needed beyond a compile check confirming every reference was updated.